JSON parsing across the app goes through our own JsonParser2 wrapper, which has two entry points, fromJson and parse. Call sites should parse directly with the standard Gson library instead, so the behavior is predictable and the wrapper is no longer needed.

Right now VmApp.getChargeSettings reads the "chargeSettingsJson" preference, defaulting to an empty string, and passes it to new JsonParser2().fromJson with VmChargeSettings.class. The method is @Nullable. Other call sites use either JsonParser2().fromJson or JsonParser2().parse, so every caller depends on whatever the wrapper does. I am replacing it with Gson's fromJson at each site, including the Kotlin ones, where parse becomes Gson().fromJson, rather than cleaning up the wrapper. Calling Gson straight removes the indirection, and I won't keep two parsing paths.

The edge case is the empty default. As far as I know, Gson returns null for an empty string, which fits the @Nullable contract. I still need to check whether JsonParser2 caught parse errors or returned something other than null, because Gson throws JsonSyntaxException on malformed input. A test should pin down three things for getChargeSettings: null when nothing is stored, correct fields for valid JSON, and what happens with malformed stored data. Once no references remain, the wrapper can probably be deleted.